The organization's classroom flows are only tested through the classroom view model, never on the screens MainActivity shows. Please cover them end to end. Deleting a classroom from its edit screen, after the confirmation dialog, should remove it remotely and return to the classroom list. Picking two kids and adding them should put the classroom on both kids' remote documents. A kid who is in a classroom should get a fourth, classroom tab in its details. Giving that kid an award must not drop its classroom, and opening that tab must not leave the kid's details.

Today this test class works only through the ClassroomViewModel that Koin provides. It creates a classroom, adds a kid, lists it, removes it, deletes the classroom, and checks Firestore's teacher_classes document. None of that touches the fragments reached from MainActivity. So wiring problems between navigation arguments, the Compose screens and the view model can slip through. That includes the delete confirmation dialog, the kid-selection list, and the kid details pager with its extra tab.

The kid-details case matters most to me. The kids table is gaining a teacherClassId column, and the schema moves to version 25. Before that, the local kid probably did not carry its classes. Anything that writes the kid back to its remote document, such as awards computed from a happy SybeZa mood, could then drop teacherClassId. It could also leave the classroom tab missing. I want a test that adds the kid to a classroom and saves a SybeZa with status 5. It then opens action_to_kidDetails and waits for the tabs to reach four. It waits for the remote "aw" list to be non-empty and asserts that teacherClassId is still the classroom's id. Then it selects tab 3, runs the looper for a second, and checks that the current destination is still kidDetails. Reaching that tab passes the socio-emotional tab, which the pager restores on the way, so that transition is worth covering.

I won't click through the home dashboard. I'll start MainActivity through MainHost and use Navigation.findNavController on navHostFragmentContainerView. From there I navigate to classroomsFragment, createEditClassroomFragment, addKidsToClassroomFragment and action_to_kidDetails with the bundle keys those destinations read: userID, classroomID and kidId. The setup helper marks the saved user as an organization and creates kids through KidRepository. It creates "Turma A" through the view model, then waits until the classroom list shows it. Seeding through the view model keeps each test focused on the one screen it exercises.

Reading and tapping Compose needs a small host helper that walks the view tree for ViewRootForTest roots and collects unmerged semantics nodes. It also has to include the showing dialog, taken from ShadowDialog, because the delete confirmation is a ComponentDialog with its own window. Compose only measures and lays out when it draws, and the host does not draw on its own. Without calling measureAndLayoutForTest, lazy list items would be missing. To tap, the helper finds the node with the text and climbs to the nearest ancestor that has OnClick. Card names and button labels usually sit in child Text nodes, so the climb is needed.

Timing is the other edge. I'll add a polling helper that advances the clock and main looper in 50 ms steps through AuthHost.run and gives up after 10 seconds with an assertion error. The confirmation label is hardcoded as "Confirmar". The delete button and "add to classroom" labels come from string resources, so they follow the app's strings.

Each test should pin down one thing. For deletion, the app is back on classroomsFragment and the teacher_classes document no longer exists. For adding, after tapping Igor, Julia and the add button, navigation returns to the list and both kids' remote teacherClassId equal a list holding just the classroom id. For details, the checks are the four tabs, the award written with the classroom kept, and the destination staying kidDetails. I'll also update the class comment to say these jobs are now covered on MainActivity's screens too.